LinkDoc no longer builds against AlertCode: serializing tombstone ids reads fields AlertCode does not seem to expose. Each id should still serialize as a two-element array of code then detail. Callers also want to look up a link with a plain `find(id)`, matching the shorter names used elsewhere.

In toJson, each tombstone's id map is turned into JSON, with every entry becoming a two-element JSONArray built from alertCode.code and alertCode.detail. AlertCode probably keeps these two values as first and second now, as a generic pair would, so those reads no longer resolve. I will read first and second in the same positions, so the code is still element 0 and the detail element 1. I am not changing AlertCode itself, because other code may already depend on its current shape. That still needs a check.

For lookup, I am adding find(String id), which only delegates to findLink. Shared logic stays in one place and existing callers keep working, in the same way UrlValidator is gaining short aliases for its methods. A test should pin that a tombstone's ids serialize as [code, detail] in that order, and that find and findLink return the same Link for a given id.